The Date list operator uses unclear single-letter method names that don't match the named ManagedListOperator methods the sibling operators now override. Its set path also writes through `epay.card` rather than the backing list. It should behave like the other list operators.

Right now `d_2` overrides `c`, `d`, `m`, `u`, `i` and `h`. It forwards to equally opaque calls on `b`, namely `b.c`, `b.t` and `b.q`. Setting an element goes through `epay.card.K(index, value)`, and it is unclear why that reaches the list at all, so I don't trust it. The Double operator `e` is moving to `appendValue`, `checkValidValue`, `insertValue`, `setValue`, `get` and `forRealmModel` on `ManagedListOperator`, calling `osList.addDouble`, `insertDouble`, `setDouble` and `getValue`. I'll mirror that here: `addDate`, `insertDate`, `setDate` and `getValue` on `osList`, casting the result to `Date`.

Renaming rather than keeping aliases keeps every operator on one contract. The base class and any other callers probably need the same renames, and that still needs a look. `checkValidValue` keeps its current rules: null passes, a `Date` passes, and anything else throws naming its class. `forRealmModel` stays false. Tests should round-trip append, insert, set and get with Dates. They should also confirm that set replaces the element in `osList`, that null is accepted, and that a non-Date value throws.